The start-screen tests let database state written by one test carry into the next, because nothing resets it afterwards. They also leave two behaviours unchecked. The share intent's MIME type is never verified. The start banner is never shown to be built only once, so a later change to its ad-unit value could add a second banner. Isolate each test and pin down both behaviours.

Right now StartviewTest calls Sys.start() before each test and never cleans up. Any test that calls Sys.setDb leaves its value behind for whatever runs next. I want a tearDown in an @After method that calls Sys.resetDb(), so every test begins from the seeded state. That matters all the more because I'm about to write to the database in the banner test. The share test checks the chooser's action, the inner intent's action and that EXTRA_TEXT ends with the details link. It says nothing about the type, so a share with no MIME type would pass. I'll assert "text/plain", as I'm also doing in the exit-screen share test.

For the banner, the test waits until banner_container has a child and is GONE, then checks the ad unit "demo-start-banner". What it doesn't show is that smistartbanner is read once. If the code listened for every change, each update would add another AdView. So I'll set that node to a new value, let things idle for a bit, and assert that the child count stays at 1. The idle time only bounds how long I wait, so it can't prove the absence of a later update. It is enough to catch a live listener.